The card-reader listener callbacks are named and typed for things they don't do. When an IC card is inserted, the reader fires onSwipeStart. When a contactless card is tapped, it fires onCancel. onTradeData and onTradeResult declare parameters such as tag, random, encrypData, status and amount, but the values they actually carry are card number, track 2, expiry date, card sequence number and IC data. Callers like the Bluetooth transaction screen have to remember these mismatches to fill in payment info. The callbacks should be renamed so their names and parameters say what they deliver, with no change in behaviour.

Today the reader service calls onSwipeStart when it detects an inserted IC card and onCancel when it detects a contactless tap. In BluetoothTransFragment, the handlers for these show "检测到IC卡，正在读卡" and "检测到挥卡，正在读卡". So onCancel reports a card, not a cancellation. The card-data callbacks are worse. The interface declares onTradeData as (tag, random, encrypData, cardNo, expireDate) and onTradeResult as (status, amount, describe, fatesign, flattening). The fragment declares both as (pan, track2, track3, ksn, cardsequencenumber). Yet the fragment stores track3 as the card period, ksn as the card serial, and cardsequencenumber as the IC card data. The same slots carry three different meanings, and only the fragment's usage matches what is passed.

I will fix this by renaming rather than adding new callbacks next to the old ones. Keeping onCancel alive would leave a misleading name that any implementer could wire to real cancel handling. The interface methods become onIcCardInserted and onContactlessCard. Both trade callbacks take (cardNo, track2, expiryDate, cardSequenceNumber, icData). Positions stay the same, so the emitter's argument order is unchanged. The mapping into payInfo is identical: card number, track 2, empty track 3, period, serial, IC data. onTradeData still also sets the module type to "1" and calls startSwipe.

Several other places must change together: the ReaderListener interface, the MainThreadListener forwarding wrapper, and the call sites and comments in the Newland device service. Any other ReaderListener implementer or emitter of these callbacks will probably fail to compile until updated, so I still need to check the project for them. A test should confirm that an IC insert reaches onIcCardInserted and a contactless tap reaches onContactlessCard. It should also pin that each of the five trade values lands in the matching payInfo field.